The error interceptor turns failed calls into a JSON error body. Its local variables are named after their types, not their roles. The mapped error text lives in a variable called `string`, and the builder that carries the error body and status is called `code`. A line such as `code.message(message)` reads as if it acted on a status code rather than a response builder. That makes the error path harder to follow and review. I want these locals named for what they hold, with no change at all to the messages, codes or response the interceptor produces.

In the error interceptor, once an exception is caught (and printed only when `AppUtils.isAppDebug()` holds), a chain of `instanceof` tests picks a localized message. The first match wins. The timeout branch passes `ex.getMessage()` as a format argument. `ResponseException` uses the exception's own message directly. `NetException` and the final else cover whatever falls through. The result goes into `errorJsonObject` under "message", next to a code of -1000. If `response` is still null, a `Response.Builder` is given a JSON body with status 200, then a message, `Protocol.HTTP_1_1` and the request, and is built.

The trouble is only with names. The message local is called `string`, which tells a reader its type and nothing else. The builder returned by `builder.body(...).code(200)` is stored in a local called `code`. That is misleading, since it is a `Response.Builder`, and the next calls read as `code.message(...)` and `code.message(message).protocol(...)`. The builder already carries the 200 status and the error body, so a name that says it is the error response builder fits better. I'll use `errorMessage` and `errorBuilder`.

I considered folding the two builder steps into one chain and dropping the intermediate local. That would change the shape of the code more than needed, and the local is a natural spot for the comment about 200 meaning callers must read the body's code. I also considered a lookup table from exception class to string resource in place of the if/else chain. That is a real refactor with ordering risk: `NetException` must stay after its more specific cases, and the timeout branch needs a format argument. So I'll keep the chain exactly as it is and only rename.

Edge cases to respect: every branch of the chain must assign the renamed variable, or the later `put` would not compile. `errorJsonObject.put("message", ...)` must read the new name. `message` is a different local, read back with `optString`, so I leave it alone. `ResponseException` can yield a null message, and that behaviour stays as it is. The `Intrinsics.checkNotNullExpressionValue` label text mentions `getString` though the call is `optString`. It is only a diagnostic string and I leave it unchanged.

Other places have the same habit. The callback that hands the body to `onSuccess` keeps it in a local called `string`, which should become `bodyString`. The page timing client's `_url` parameter should become `reportedUrl`. The withdrawal bind function's `_this` parameter should be `activity`, and its KDoc `@param` needs to match. The coupon request's `viewModel` field actually holds a `GoodsListFragment`, so it should be `fragment`. That one is public, so any outside reader of the field still needs a look before renaming.

Nothing observable should change, so a test pins the output. For each exception type, check the mapped message and the -1000 code in the JSON body. Check that the built response has status 200, HTTP_1_1, the original request, and a message equal to the body's "message". Keep a case showing `ResponseException` passes its own message through, and one showing an unlisted `NetException` subclass gets the generic net error text.